The DI factories, SessionInterceptorFactory among them, declare their dependencies and implement an interface named m.a.a, which says nothing about what it is. They should use the standard javax.inject.Provider type instead. That makes the factory code readable and consistent with the usual injection conventions.

SessionInterceptorFactory implements the raw m.a.a interface. It holds three fields of type m.a.a<Context>, m.a.a<SessionStorage> and m.a.a<AppConfigSource>, and its constructor takes the same three types. The name m.a.a is unclear and hides the fact that these are plain providers with a get() method. Sibling factories such as AccessManagerFactory, LogoSizeProviderFactory, LoginRepositoryFactory and DeviceSessionStateFactory use the same pattern, so I am switching them all together to javax.inject.Provider. Changing just one would leave the code base mixed.

Inside this class the change is purely a type change. I import javax.inject.Provider, make the class implement raw Provider as it did raw m.a.a before, and retype the fields and constructor parameters. The assignments stay as they are. The risk is at call sites. Whatever constructs these factories must now pass Provider instances, and that still needs a look. For any object that is an m.a.a but not a Provider, compilation should fail loudly. A compile of the whole graph, plus a check that get() still resolves the same dependencies, is the meaningful test.